Each item in the works list arrives from the backend with a type string: author, gallery, zitie or zuopin. Today nothing in the app constants names these kinds, so code that branches on them has to repeat the literals. Give them one shared definition that Kotlin and Java callers can both read.

AppConstants already holds values in a companion object, such as userAgreementUrl. For Java callers it pairs each value with a getter that carries an explicit @JvmName, here userAgreementUrlOf. I'll follow that same pattern for the four work types: a val per kind plus a getter, with the JVM names workTypeAuthorOf and so on. Those names keep the Java-side getters from clashing with the ones the compiler generates for the vals. I'm not using an enum, because the backend sends raw strings and call sites probably compare strings directly. Plain string constants drop in without any mapping layer or handling for unknown values.

The values have to match exactly what the backend sends, including lowercase. The places that currently hardcode "author", "gallery", "zitie" and "zuopin" still need a look so they can switch to the constants. A small test should check that each constant equals its literal and that the Java getters return the same strings.